The home record layout still imports ImageUtil from its old app.image package and calls ImageUtil.normalize. Other callers now use a single shared image.ImageUtil with decodeUrl. This screen should use the same shared helper, so it matches the rest of the code and keeps compiling as the old helper goes away.

HomeRecordLayout builds a Uri from the "query" entry in layerFragment.recyclerStates. Today it runs that value through ImageUtil.normalize from app.image, then splits on "&", splits each piece on "=", and maps each key to its value, or "" when there is none. Other callers are moving to image.ImageUtil.decodeUrl. PollDetailFragment has the same query-building code and now calls decodeUrl, and the web view client and OblaZa take their decoding from it too. So I switch the import to image.ImageUtil and call decodeUrl here as well. I keep the split and associate chain as it is, so only the decoding call changes.

The one risk is behaviour. I should check that decodeUrl handles what normalize handled, such as percent-encoded "&" or "=" and "+" characters. If decodeUrl decodes before the split, an encoded delimiter inside a value would break the pairs. A test should feed in an encoded query with a key that has no value and check the resulting map. I also still need to check that nothing else imports app.image.ImageUtil.